ProfileSummaryBinding does not respond when a variable is pushed to it generically by its BR id. A caller that sets profile, count, hasItems, visibility, stateInfo or navigator that way has the value silently dropped. The binding needs to accept these six variables by id and report which ids it handled.

Right now ProfileSummaryBinding exposes typed setters for its variables: setProfile, setCount, setHasItems, setVisibility, setStateInfo and setNavigator. It has no setVariable override, though. Anything that binds by id, such as a generic adapter or an including layout, cannot reach those setters. The fix is to override setVariable. It maps each BR id to its typed setter, casts the Object to that setter's type, and returns false for any id it does not know so the caller can tell the id was ignored.

The BR constants here have short names: m, r, w, v, t and i. It is unclear why. I need to check that each one really is the id for the variable I pair it with, especially v and i, which also appear in ExperiencesBinding. A wrong pairing would cause a ClassCastException, or the value would land on the wrong variable. A null value passes through the cast unchanged. Sibling bindings are getting the same override, so I follow their style. A test should set each id and check that the matching getter or field changes and that true is returned. It should also pass an unknown id and check that false is returned.